Two test classes, BabyJobsTest and KindergartenJobsTest, each carry an identical private helper. It waits until everything queued on one of the app's named single-thread workers has run, then lets the replies be handled. The copies can drift apart, and any new test needing the same wait would have to paste a third copy. The wait should be shared test code that any test can call.

Each test class has a private static drain(String pool). It submits a task that sets an AtomicBoolean to ThreadManager.getSinglePool(pool), then calls Tests.until with the message pool + " idle" until the flag is true. Because the pool is single-threaded, the marker only runs after the work queued ahead of it. Tests.until then idles the main looper, so the posted replies get processed. BabyJobsTest uses it with "setName". KindergartenJobsTest uses it with "searchAction" and "setName". The two bodies are word for word the same.

Tests already holds the shared waiting steps such as until and idle, so I'll move the helper there as a public static drain. It keeps the same body and doc comment and calls until directly. Tests gains the AtomicBoolean and ThreadManager imports. Both test classes lose their private copies, call Tests.drain instead, and drop the imports they no longer use. KindergartenJobsTest drops ThreadManager, and BabyJobsTest drops AtomicBoolean. BabyJobsTest's ThreadManager import probably stays for other uses, which still needs a check. Behaviour should not change. The existing assertions after each drain, such as the sex and birthday texts and the search rows, should keep passing.